Setting a large player delay on a command sign, such as 50000000 ticks, does not actually stop players: they can use the sign again right away. Long delays should block reuse for the whole configured period. Also, recording a use should not fail when a sign has no delay configured.

The remaining-time calculation computes lastUse plus delay.getDelay()*50, minus the current time. If getDelay() returns an int, that product is done in 32-bit arithmetic. A delay of 50000000 ticks times 50 overflows to a negative number. The remaining time then comes out negative and the sign is treated as ready. Making the literal 50L forces long multiplication before the addition to lastUse, which fixes it without touching the stored type. Widening the delay field itself would ripple into other code, so I'd rather not. Separately, addPlayerDelay dereferences delay unconditionally. A sign with no delay would throw there, so I guard against null and still update lastUse.

The test should set a player delay of 50000000, have the same player click again, and assert the command did not run.